The settings row lambda for the Appearance and About entries still refers to its interface, composer and unit types by short, meaningless names. Elsewhere these types already carry readable names, such as Composer in CaptionState. This row should use the same readable names so the settings code is understandable and consistent.

SettingsActionLambda implements yf0 and, in g, builds two LabelLambda labels, "Appearance" and "About". It passes each to Colors.textButton together with first.onOpenAppearance or first.onOpenAbout, casting the composer argument to rs. It then returns zn2.a. Those three names are unclear. From how they are used, yf0 is probably the two-argument function interface, rs the Composer, and zn2 the Unit singleton. The sibling lambdas (LabelLambda, SettingsLambda, StaticLambda and the rest) are being moved to Function2, Composer and Unit in the same sweep, and CaptionState already casts to Composer on one branch.

I only change the names. The class implements Function2, both casts go to Composer, and g returns Unit.a. The arguments, the true enabled flag and the trailing zeros stay exactly as they are. Then a build that compiles, plus the settings screen still rendering both buttons wired to the right callbacks, pins down the behaviour.